Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration, so nobody reading a call can tell how long the message stays up. Each call should say plainly whether it is short or long, and behave exactly as it does today.

In validateInput, both failure paths call AppUtils.showSnackbar with -1 as the duration: the empty-description alert and the zero-quantity alert. Other screens pass 0 instead. Those are the Material Snackbar duration values. As far as I know, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, which is confusing because 0 reads like "shortest". I'll replace each literal with the constant it already equals, not pick a new duration, so what users see stays the same: -1 becomes Snackbar.LENGTH_SHORT here. I'll use the library's own constants rather than define app-level ones, since they already carry the meaning and are what showSnackbar forwards.

This file probably needs an import of com.google.android.material.snackbar.Snackbar; I still need to check whether it already has one. The same substitution applies wherever else -1 or 0 is passed, and that includes showSnackbarWithAction. Behaviour should not change. A check could pin that each validation alert still shows with its current duration and the same text.